The gallery-pick request code is written as a bare literal 16 in several onActivityResult checks. It is unclear what it means and it can drift from the code used to launch the picker. Each check should refer to one shared, named value, with no change in behaviour.

In LockDPictureStyleActivity's onActivityResult, the branch that reuses the picker's result intent checks requestCode == 16. It retargets that intent to CropPictureActivity, names the output "pnin_" plus HIT_NUMBER plus ".jpg", and starts it under RESULT_PICK_NUMBER. The same bare 16 shows up in the circle, L, P and G lock screens and in the crop activities. Two files even need a comment to explain it. If the launching side and a receiving side ever disagree, a picked image is silently dropped.

I'm replacing the literal with ComUtils.RESULT_SELECT_IMAGE everywhere together. Then the launcher and every receiver share one constant, instead of each screen keeping its own field. That constant has to be 16, or match whatever the picker launch uses. I still need to check that every startActivityForResult for the gallery passes the same constant. A test should check that a RESULT_OK pick with non-null data still forwards to CropPictureActivity with the "pnin_" path, and that a cancelled result or null data does nothing.